In the purchased-plan video list, tapping a row or its "look" control can act on the wrong item, or crash, when the list changes around the tap. Examples are a tap during an item animation or just after the data is refreshed. The handlers should always act on the item the user actually tapped. A tap on a row that is being removed or has not been laid out yet should be ignored instead of opening the wrong video or throwing an index error.

The adapter's view holders set click listeners in their constructors. Each listener reads `vodList.get(getPosition())`, then either starts `NewVideoActivity` with the item's `vod_id` as the "videoId" extra or, for `mTvLook`, calls `setAddPlan` with the position and id. `getPosition()` is deprecated. It reports the layout position, which can lag behind the adapter's data while updates are pending. During a removal it can also be `NO_POSITION` (-1), and passing that to `vodList.get` throws. So the row that is looked up can be stale, or the lookup can fail outright.

In all three listeners I want to switch to `getAdapterPosition()`. That reflects the position in the adapter's current data, which is what indexing into `vodList` needs. I also want to bail out early when it returns `RecyclerView.NO_POSITION`. I read the position once into a local and reuse it for both the lookup and the `setAddPlan` call. That way the two cannot disagree if the value changes between the calls, as the old double `getPosition()` call could. `getLayoutPosition()` is the other option the API offers, but it answers "where is it drawn", not "which data item". Moving the listeners into bind time with a captured position would hold stale positions after inserts, which is the problem this is meant to avoid.

Anything that relies on `vodList` matching the adapter's notified state still needs a look, because `getAdapterPosition` is only correct if every mutation is followed by the right notify call. A test should check two things. A click after an item is removed but before layout must not throw. A click after an insert above a row must open that row's own `vod_id`.